Test dates on a pupil's test screen are shown with a 12-hour clock but no AM/PM marker, so a test taken at 14:05 shows as 02:05. That reads the same as a morning test. Teachers need to tell afternoon tests from morning ones at a glance.

Right now `DateFormatting.hourMinuteDayWordMonthShortYear` uses the pattern "EEEE, MMM d, yyyy, hh:mm". `hh` is a 12-hour clock, and nothing in the pattern gives the half of the day. Its own doc comment admits that 14:05 prints as 02:05. I could switch to `HH`, the 24-hour clock, but keeping `hh` and appending ` a` keeps the 12-hour style the app already uses and only adds the missing PM. I also need to update the comment so it describes the new output. Any other screens that use this formatter will probably change too, and I should look at them.

In `PupilTestsTest` I'll set the saved test's date to 2020-01-06 14:05 inside an `Rlm.transaction`. Then I'll call `reloadCards()` on the `PupilTestFragment`, settle, and assert that the screen lists "Monday, Jan 6, 2020, 02:05 PM". An afternoon time is the right choice because it is exactly what the old pattern showed ambiguously. The exact string also checks the leading zero and the marker, which depends on the test's locale.